Our webkit download helper has the same simple name as Android's own webkit DownloadListener interface. That makes code that uses it easy to misread and forces fully qualified names wherever both appear. It should get a distinct name, and downloads in the offline airplane webview must keep working as before.

Today AirplaneWebviewFragment imports com.renvevik.gcm.webkit.DownloadListener and passes a new instance built with mActivity to webView.setDownloadListener. The class probably implements the platform DownloadListener interface. Sharing that simple name means any file that needs both must spell one of them out in full, since Java has no import aliases. Renaming the class to something that says what it does, such as DownloadHandler, removes the clash at its source. Qualifying the names at each use site would be the other way, but it leaves the confusion in place for every new caller. Only the name changes. The constructor argument (mActivity) and the wiring stay as they are, next to the WebClient and ChromeClient setup.

Other fragments or activities that set the same listener probably need the same edit. I still need to search the project for remaining references to the old name so the build does not break. For testing, a Robolectric test that starts BXMainActivity with no active network covers the offline path. It should check that the airplane home and nav fragments come up. It should also check that the offline webview screens still load with the renamed download handler attached.